The application class refers to LeakCanary's reference watcher through an unclear single-letter type, `com.squareup.leakcanary.e`, which hides what the field and accessor are. They should use the library's proper public watcher type, so the leak-watching hook reads plainly and builds against the real LeakCanary API.

Right now FlymebbsApplication imports `com.squareup.leakcanary.e`. It declares `mRefWatcher` with that type, and the static `getRefWatcher()` returns it by casting the application context and reading the field. The name `e` says nothing about what the object is. LeakCanary's public watcher class is `RefWatcher`, so I'll switch the import, the field type and the return type to `com.squareup.leakcanary.RefWatcher`. The lookup in `getRefWatcher()` stays as it is.

Changing the return type changes the signature every caller of `getRefWatcher()` sees. Any caller that stores the result as `e`, or calls single-letter methods on it, probably needs the same update, so I need to search the project for those references. The place that assigns `mRefWatcher`, probably where LeakCanary is installed, must also yield a `RefWatcher`, and that still needs a look. A useful check is that the project compiles and that `getRefWatcher()` returns a non-null `RefWatcher` once the application has started.